A job's name is lost once a job instance reaches the worker. The instance info carries the user, content and timing, but not the name, so processors, logs and reports on the worker side cannot tell which named job is running. The name should travel with the instance.

Today JobInstanceInfo holds executeMode, content, user, timeType and timeExpression, and each is set only through the nested JobInstanceInfoBuilder. It has no field for the job's name. So even when the server's dispatch request carries a name, nothing downstream can read it, and the task master has nothing to hand on to JobContext, which is about to expose getJobName. I'll add a private jobName field, a getter, and a builder setter that returns the builder. This keeps the class's pattern: callers get no setters, and only the builder writes fields.

The name may be absent in older requests. JobInstanceActor should call setJobName only when request.hasJobName() is true, so the field stays null otherwise, and readers must accept null. The task master still needs to copy the name into the JobContext it builds, and I need to check that. A test should build an instance with and without a name and confirm that getJobName returns the set value or null.